The reflective accessors of ClassifierAbstractionImpl (eGet, eSet, eUnset, eIsSet) switch on a bare literal 0 for the sum feature. That number is tied to the package's feature numbering only by a comment. If the model's feature IDs shift, these switches silently route to the wrong feature. The sum case should follow the package's declared feature ID.

Right now each of the four reflective switches in ClassifierAbstractionImpl matches `case 0` for the sum reference. eGet honours the resolve flag by calling getSum or basicGetSum. eSet and eUnset go through setSum, unset passing null. eIsSet checks `sum != null`, so a proxy counts as set without being resolved. A comment already warns that ID 0 must agree with the notifications and the other switches. That warning shows the problem: nothing in the code enforces the agreement. The fix is to match on ServicePackage.CLASSIFIER_ABSTRACTION__SUM, which I assume exists on ServicePackage and equals 0 today. That keeps behaviour identical while tying the switch to one definition. The bodies stay unchanged.

The sibling abstraction classes carry the same literal. Feature, Comment, Element and Association use 0. ComponentClassAbstractionImpl uses 5 because it inherits from AbstractionImpl. All of them should switch to their package constants at the same time. The notification side, probably in setSum, still needs a look so it uses the same constant. A test should check that eGet, eSet, eUnset and eIsSet via the package feature ID act on sum, with the resolve flag and the proxy case unchanged.